When the CS1APP_* environment variables are missing, or an app folder is incomplete, the CS1 app tooling in DrJava crashes with exceptions. It should report the problem and keep working. An unset CS1APP_JAR or CS1APP_JAVA_HOME aborts setup. Opening an app without a src/cs1/<app> folder throws. A failed logcat start throws. On Windows the tools.jar fallback path comes out wrong. Console output from several sources can also get mixed up, and the emulator process can stall. Students use this environment on their own machines, so setup problems need to produce readable errors rather than stack traces.

Right now `setupTools` documents that a missing CS1APP_JAR, or a missing CS1APP_JAVA_HOME when the javac fallback is needed, throws. Only a missing CS1APP_MAIN_SCRIPT gets a dialog. That mismatch is the core of the problem. When JAVAC_LOCATION does not exist, the code calls `System.getenv("CS1APP_JAVA_HOME").replaceFirst(...)` without a null check. Later, `CS1APP_JAR.replace("java11", "java8")` also dereferences without a check. I want both of these handled the way CS1APP_MAIN_SCRIPT already is. The javac fallback runs only when CS1APP_JAVA_HOME is set. For the cs1app8 jar, a null CS1APP_JAR turns into a nonexistent file, so the dialog that is already in place reports it. I could have added a separate dialog for each variable, but reusing the existing "not found" path keeps the behaviour uniform.

The fallback path has a second problem. `replaceFirst` treats its replacement as a regex replacement string. On Windows, `normPath` localizes the slashes to backslashes, and those are read as escapes, so the path comes out mangled or the call throws. Wrapping the replacement in `Matcher.quoteReplacement` fixes that. The file probably needs a `java.util.regex.Matcher` import. The logic stays the same: only a trailing "java" is replaced.

In `openApp`, `Paths.get(CS1APP_JAR)` sits outside the try, so an unset variable throws before the copy is attempted. I'm moving it inside the try, which already has the `catch (Exception e)`. That way an unset variable gets the same "Could not synchronize lib/cs1app.jar" dialog as a failed copy, and opening continues. Both `openApp` and the later style-check loop iterate over `appSrcPath.listFiles(...)`, which returns null when src/cs1/<app> is missing. In `openApp` I return `getFileOpenSelector()` early, so the project opens with no files. In the other method, a plain return is enough because there is nothing to check.

The logcat thread catches IOException and InterruptedException, prints them, and then falls through to `logcatProcess.getInputStream()`. At that point the field is null, or stale from an earlier run. Returning from each catch is the minimal fix. Checking for null afterwards would not help, because a stale process would still be read.

Two concurrency and pipe issues come along with this. `appendToPane` is reached from the app's output readers and the log reader at the same time, and they all edit one document, so I'm making it `synchronized`. The emulator started with "runEmulator" is never read. Once its pipe fills, it can block. I'm merging stderr into stdout and sending stdout to `Redirect.DISCARD`. That keeps `runDeviceProcess` as the handle later calls check. `Redirect.DISCARD` needs a Java 9+ runtime, which still needs a look given the java8 references. The same reasoning covers the style checker. I'm discarding checkstyle's stderr and closing the reader. I'm also returning null from the style-file extraction when CS1APP_ROOT is unset, which is why the CHECKSTYLE_PATH and STYLE_RULES_PATH checks have to tolerate null and report a StyleConfigErr.

Tests should pin down five things. With JAVAC_LOCATION absent and CS1APP_JAVA_HOME unset, setup completes. With it set to a path ending in "java", the result ends in the localized java8/lib/tools.jar, and backslash separators come through intact. Unset CS1APP_JAR leads to dialogs and no exception in either place. An app root without src/cs1/<app> opens with no files and passes the style check without error. A logcat start failure ends the thread cleanly.